When the signature pad is dismissed quickly, the delayed resize still runs and shrinks the root view after the dialog has already restored the full height, leaving the form cut short. The combo dialog has the same problem. Separately, when writing the signature PNG fails, the field still records a file name as though the signature was saved. A closed dialog should leave the layout alone, and a failed save should leave the value empty.

Right now, when the pad dialog shows, a delayed Runnable posted on rootView reads the root height, subtracts signatureViewHeight and writes that back into the layout params. Nothing checks whether the dialog is still up when it fires. If the user closes the pad within the delay, the dismiss path has already restored the height, and then this runnable shrinks it again with nothing there to undo it. The simplest fix is to return early from the runnable when the Dialog behind dialogInterface is no longer showing. Cancelling the posted runnable on dismiss would also work, but that means keeping a reference to it. The isShowing guard stays local and matches what the combo's dialog runnable needs too, so I apply the same check there.

In saveSignature, doInBackground opens a FileOutputStream, compresses and closes. It only prints exceptions, ignores compress's boolean result and leaks the stream if compress throws. onPostExecute then sets signatureFile = file regardless. I switch to try-with-resources and null out file when compress returns false or either exception is caught, so saveValue records an empty value. I still need to check that saveValue handles a null signatureFile. Tests should pin down that dismissing before the delay leaves the height restored, and that a failing write leaves signatureFile null.